The keyword click helper in ClickableTextBuilder writes its debug output through a cryptic call, d.c.a.a.a, that no one can read or search for. Other screens already route through a shared debug logger. This helper should log the keyword and its start/end positions through that same logger, both when building and when clicking.

Right now, for each keyword in ClickableTextBuilder, the helper finds start with text.indexOf(keyword) and sets end to start plus the keyword length. It logs those values with the keyword through d.c.a.a.a. It logs them again inside the ClickableSpan's onClick, before it calls clickListener.onClick(keyword). The name d.c.a.a.a says nothing about what it does. Several other classes are being moved onto devtools.trace.core.DebugLogger, replacing older package paths for the same logger. Doing the same here keeps a single logging entry point.

I'll import devtools.trace.core.DebugLogger and swap both calls for DebugLogger.log, keeping the message strings as they are. Only the logging target changes. The index math, the missing-keyword case where start is -1, and the listener null check all stay the same. A test could check that a click still passes the keyword to the listener and that the log text is unchanged.